Several integration tests each build their own logged-in user by hand. They construct the slim UserPrincipal from the User entity and put an authenticated token into the security context, and that same block is copied from test to test. Any change to how a login leaves the principal then has to be repeated in every copy. The tests should share one place that logs a user in with given authorities, so they stay consistent with real login behaviour.

Right now KeyPairRegistrationTest's private logIn builds a UserPrincipal from the user's uuid, username, email, a fixed ROLE_SENDER authority list, true and the session revision. It then sets UsernamePasswordAuthenticationToken.authenticated(principal, null, authorities) on SecurityContextHolder. SecureMailTest and ShareTransferTest have the identical body. SecuFormsAndUserDeletionTest and SubmitTicketAndAccountCleanupTest do the same, except they read the role names inside a transaction. If UserPrincipal's constructor gains a field, every copy breaks or drifts apart.

I'll add a small final helper in the test root package that takes a User and a list of authority strings and does exactly that setup. Taking the authorities as a parameter lets the role-loading tests keep their transactional lookup of role names and just pass the result. This way the helper never touches lazy associations itself. Each test's logIn shrinks to a one-line call, and the UserPrincipal and token imports go away. SecurityContextHolder stays imported because the tests probably still clear the context in teardown, which I should check. The existing tests keep their assertions, so if they pass unchanged, the principal is still being set the same way.